The notification buffer file leaks its file streams. When loading, the input stream opened for it is never closed. When saving, the output stream is left open if the XML transform throws. Both paths should release the file handle whenever they finish, whether or not an error occurs.

When the buffer file exists, the loader calls context.openFileInput(NOTIFYBUFFERFILE) and returns Load(oInput) without ever closing the stream. The saver opens the file with openFileOutput in MODE_PRIVATE and builds a StreamResult around it. It calls fos.close() only after transformer.transform succeeds, so a transform exception goes straight to the outer catch with the stream still open. The cause is plain missing cleanup. I'll use try-with-resources in both places instead of a manual finally with null checks, because it closes even on the early return inside the load block. The existing catch (Exception e) blocks still pick up any IOException thrown by close, so no signature changes. DataObjectInfoCollection.ToXmlFile has the same pattern, so I'm fixing it too. Its throws clause widens to IOException because close can throw. A test should make transform fail and check that the output stream was closed, and check that a successful load closes its input.